The CPU info fragment calls its base Fragment through short, unclear method and field names: b0, K, L, q0 and Y. A reader cannot tell from these which lifecycle callback is being overridden, how strings are resolved, where the context comes from, or which root view the cached lookup searches. Other fragments in the project are moving to the standard AndroidX Fragment API names, and this one should match. What it shows on screen and how it behaves through its lifecycle must not change. The goal is code that can be read and maintained.

Today CpuFragment overrides b0(), calls super.b0(), and then calls onLazyInitView(). While binding CPU data it gets the "unknown" title through K(R.string.unknown) and the cores label through L(R.string.cores, …). It passes q0() as the Context to InfoAdapter and to CpuInfoProvider.buildCpuDetails, buildHardwareItems and vm0.a. Its findViewCached helper reads the root view from the field Y. Working out what any of these are requires going into the base Fragment. That is the whole problem: the code runs, but nobody can read it.

The matching standard names follow from the signatures and the way each one is used. b0 is a no-argument void lifecycle callback that chains to super, and it lines up with onDestroyView. K takes a resource id and returns a title string, so it is getString(int). L takes an id plus a format argument, so it is the getString(int, Object...) overload. q0 returns a non-null Context that is passed straight into adapters, which is requireContext(). Y is the nullable root view, which is getView(). The sibling fragments are being converted to exactly these names: NetworkInfoFragment and SystemInfoFragment move to requireContext(), requireActivity(), getString, getView() and onDestroyView. I would rather use the public API calls than expose or rename the underlying fields. getView() is the supported accessor, and the fields probably belong to the framework class anyway.

I keep the body of the lifecycle override exactly as it is. It still calls super first and then onLazyInitView(). Calling an init routine from onDestroyView looks odd and deserves its own separate look, but changing it here would mix a behavioral change into a rename. The same goes for the repeated requireContext() calls next to the local context variables. Folding them together is tempting, but it is not the point of this change.

For edge cases, findViewCached already guards against a null root and only caches a view that it actually found. Switching to getView() therefore keeps the same null handling when the view is not created yet or has been torn down. requireContext() throws if the fragment is detached. q0() was probably the same non-null accessor, but I should confirm that in the base class so that no new crash path appears inside the coroutine that binds the data. Any other callers of b0, K, L, q0 or Y on this class still need a look so that none is left behind.

Testing is mostly a matter of compiling and checking on screen. The CPU screen should still show the formatted vendor and model title, or the "unknown" string when both are blank. It should show the cores label with the count filled in, and the first two lists should be filled, with the third filled only when device info is available. I also want to rotate the device or navigate away and back, to confirm that the destroy-view path still runs onLazyInitView without crashing.